The callback class that restores a text field's state still refers to its drawing, text, saver and input types by old names that no longer match the text and drawing APIs used elsewhere in the project. This blocks it from lining up with the renamed code around it. The callbacks should use the current type names, such as AnnotatedString, TextRange and TextFieldValue, and keep exactly the same behaviour, including how saved state is restored.

ListFunction dispatches on `kind`. Kind 0 casts its argument to a drawing scope and does nothing with it. Kind 1 takes a saved list and restores its first entry through the annotated-text saver and its second through the selection-range saver. It treats a false or null entry as missing and forces non-null, so a missing entry throws NullPointerException. It then builds a text value from the text, the range's packedValue and a null third argument. Kind 2 casts to a list, and every other kind casts to an input-event type; each returns Unit. The problem is only naming: DrawingScope, AnnotatedText, SelectionRange, TextSavers, TextValue and TextInputEvent should become DrawScope, AnnotatedString, TextRange, the SaversKt savers AnnotatedStringSaver and TextRangeSaver, TextFieldValue and ImeAction. The same renaming runs through other files, for example DrawScope, Density and IntOffset in the placement lambdas.

I am keeping the logic as it is, not reworking it while renaming. That means the false-or-null check stays, the `!!` stays, and the argument order into TextFieldValue stays, so restore behaviour cannot drift. The saver fields and types in the rest of the project probably need a quick check that they resolve under the new names. A test should restore a saved text and range through kind 1 and compare the result. It should also confirm that a null or false entry in either slot still throws NullPointerException, and that the other kinds still return Unit for arguments of the expected types.